When a scanned QR code is a URL link, the scan screen currently hands it to the presenter's link opener. The link should instead be resolved through the shared open-result flow in the background, with the outcome handled by the common NFT action handling, so scanned links behave consistently.

Today the URL_LINK branch of the scan result switch in ScanFragment calls presenter.openLink with the code's content and its app link info. That keeps link handling tied to this presenter's own path, separate from the shared open-result and NFT action machinery in app.trade2. I want scanned links to go through that common flow. The plan is to start it with BasePresenter2.subscribeInBackground, using an OpenResultSource built from qrCode.getContent() and false as the source, and an NftActionSubscriber on presenter.repository with 0 as the subscriber. This runs the resolution off the main thread and reuses the existing result handling, rather than adding more special cases to openLink.

The call no longer passes getAppLinkInfo(). I still need to check whether OpenResultSource derives that information itself or whether some app-link cases lose their routing. What the false and 0 arguments mean also needs a look. The three imports come along with the call, and presenter.repository has to be reachable from this class. The other branches stay as they are, and for unhandled code types scannedCode still stays set until the scan is closed or reset. A test should scan a URL code and confirm that the background subscription starts with that content and that openLink is no longer called.